When the user leaves the shop list screen before its data arrives and later returns to it, the screen stays stuck on the loading view. The background fetch stops when the screen is stopped and never starts again. Returning to the screen should resume loading if nothing has been shown yet, so users are not left with an empty page.

At present `onStop` clears `thread`, and that is the only way the fetch loop started from a `Runnable` in `onCreate` ends. Nothing ever sets the flag back, so a screen that is stopped mid-load never retries. The runnable is also a local variable, so no later lifecycle method can restart it. I'll make it a field and override `onRestart`. There I'll set `thread` to true and start a new thread, but only when `gameviewrelative` is still visible. I use that visibility as a sign that no data has been displayed, and I'm assuming the runnable hides it once data loads; that needs a check. I'll make `thread` volatile because the UI thread writes it and the loader thread reads it.

One edge case is a quick stop and restart. If the old loop has not yet seen the cleared flag, it is still running, and setting the flag back lets it carry on beside the new thread. A test should pin down two things. Returning from the background before data arrives should end with the data displayed. Returning after data is already shown should start no new fetch.